The audio screen's activity has collected dead weight that makes it hard to read and review. Several calls compute a value and throw it away. There are null checks on objects that were just constructed, and one menu block repeats itself inside its own null check. The one-day playlist age is written as a raw millisecond literal in two places, and there are unused locals and a redundant cast. I want this cleaned up so the code says only what it does. Playback, playlist loading, receivers and the share menu must behave exactly as they do now.

The activity is cluttered in ways that hide what it actually does. There are bare calls like `intent.getBooleanExtra("fromNotification", false)`, `intent.getIntExtra(...PLAYER_TYPE, 0)` in the state-changed branch, and `audioItem.kind.isLiveStream()` before `pendingItem` is set, and each one throws its result away. The pair `getEventName(); getActivityTitleForAnalytics();` follows `playTrack` and the refresh and play paths, again with both results unused. `getEventName` is a private static helper that only lowercases "Audio" and appends "_event", so once those calls go it has no callers and can go too. `getActivityTitleForAnalytics` is defined elsewhere. Before I drop those calls I need to confirm it is a plain getter with no side effects. If it is, removing them changes nothing.

Next are checks that cannot fail. Each receiver is created with `new` on the line right before `if (receiver != null)`, so that guard is always true and registration can be a single call. In the share menu, the inner `if (item != null)` sits inside an identical outer check and sets `SHOW_AS_ACTION_ALWAYS` a second time. Collapsing it to one `setIcon(R.drawable.ic_share_black_24dp)` keeps the same result. In the cache task, the `else` branch only assigns `activity.audioCacheService` to a local that nothing reads, so the whole branch can go.

I want the one-day literal `86400000L` to read as a day, in both the expiration default and the `loadPlaylist` call for the SAVED status. I'll use `DateUtils.DAY_IN_MILLIS` rather than writing the multiplication out or adding a private constant. The platform already names this value, and the sibling Audio476442 activity gets the same treatment, so the two screens stay consistent. The comment that spells out the arithmetic becomes unnecessary and should shrink to say only that one day is the max age and that it drops to 0 while track info is open or pending.

The playlist builder needs the most care. Today the code assigns the return value of `expander.addTracks(...)` to `tracksExpander` and sets `placement`, the shuffle and repeat modes and `playlistId` on that, then calls `build()`. I plan to call `addTracks` for its effect and set those fields on `expander` itself. That is only equivalent if `addTracks` returns the same instance. I need to check `Playlist.PlaylistExpander.addTracks` before relying on it, because if it returns a fresh object the settings would land on the wrong one. The same check covers the Audio476442 builder.

The smaller edits still need a quick look. The cast on `adapter.getItem(which)` is redundant only if `PlaylistAdapter.getItem` is already typed to return `AudioItem`. The `localPlaylist` copy in the pending-intent code read the `playlist` field once. Reading it twice instead is fine as long as nothing reassigns it between the null check and the `id` read, which is probably true on the UI thread. Inlining `isNewTrack(audioItem.uri)` into the `if` keeps exactly one call, so any side effect it has still happens once.

Since behaviour should not change, tests should hold the existing behaviour in place rather than check anything new. The built playlist should carry AUTOMATIC placement, the current shuffle and repeat modes, and the class name as its id. A saved playlist one day old or less should load, while the limit is 0 when track info is showing. All three receivers should still be registered in `onStart`. The share item should show as an action with the share icon. A STATE_CHANGED broadcast should still update the player state.